The chart screen's text is the wrong size. The description label comes out larger than intended: on a density-2 screen it is roughly doubled instead of being scaled to the chart's share of the screen. The axis labels shrink further every time the fragment's view is made again, for example after a detach and attach, until they can barely be read. Each text should be scaled exactly once, by the frame's height over the screen height, however many times the view is rebuilt.

In the layout callback, `CharListShowFragment` computes `scaleFactor` as the frame height over the screen height. It then multiplies the `axisTextSize` and `leftAxisTextSize` fields by it in place. Those fields live on the fragment, not the view, so every new view scales the already scaled value again. The comment above those lines says as much, and the comment on the ratio gives the intended result: axis text going from 18 to 9 and the left axis from 20 to 10. The description label has a separate bug. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density is applied a second time.

The fix is to leave the two axis fields as unscaled base values. `scaleFactor` is simply reassigned on each pass, so I apply it where the sizes are used, multiplying in `xAxis.setTextSize` and `leftAxis.setTextSize`. That keeps one source of truth and gives the same result on every view. Resetting the fields to their defaults inside the callback would also work, but it repeats the constants and is easier to get wrong. For the label, I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is kept as it is.

A test should use xhdpi and a 400 px frame, compute the scale from the display height, and check that the label is 12 sp × 2 × scale. After a refresh event, it should check that the x axis is 18 × scale and the left axis is 20 × scale. It should then detach and attach the fragment and check that all three sizes are unchanged.